When the player fires along a line with two zombies on it, the shot may damage the farther zombie rather than the nearer one. Separately, leaving a running game and coming back to it wipes the score. Shots should hit the nearest zombie, and returning to a game should keep its score.

The combat test tilts the player to 90° with one zombie just below and another further along the same line. Today the test only checks that the two healths together come to 390, because the ray stops at the first zombie the physics world reports. Box2D probably reports ray hits in no particular distance order, so which zombie takes the 10 damage is effectively random. I want the shooting callback to keep the hit with the smallest fraction, probably by clipping the ray to that fraction rather than stopping at the first report, and then apply damage once. The test should check each zombie on its own: the nearer one at 190 and the farther one untouched at 200.

The score is reset in GameActivity.onStart, which also runs when the user returns to the activity. I'm moving that reset into onCreate so only a new game activity starts from zero. The restart test then checks that the score is still 40 after restart().resume() and that the engine is running again.